The ringtone list screen has accumulated clutter that makes it hard to maintain. Most important, the three export actions (ringtone, notification, alarm) open each sound by a hardcoded numeric resource id. Any change to the app's resources can shift that number, so an export could copy the wrong sound or fail outright. The code also has unused variables, a duplicated cursor call, a stray field on the application class, and misleading names such as a ringtone file called a database file. Exports should keep working when resources change, and the code should read plainly, with no visible change in behaviour.

In the adapter, setMyRingtone and the notification and alarm variants each build a path under the external storage "ringtones" folder. Each one copies a raw resource into that file in MAXREADBITS-sized chunks, inserts a MediaStore row and makes it the default for its sound type. The resource is opened with openRawResource(2131034113+pos). The comment above that call says the ringtone raw resources have consecutive ids, one per list position. A literal generated id is fragile. The resource compiler can assign a different value after any resource is added or renamed, and nothing ties the literal to the intended sound.

The fix I want is to start from the generated constant for the first ringtone, R.raw.ring1, and add pos to it. That keeps the consecutive-id assumption the comment already documents, but the base now follows the build. I'm not going to replace the arithmetic with an explicit array of resource ids, although that would be sturdier. It would mean keeping a list in sync with the resources, and that is more than this cleanup needs. I still need to confirm that ring1 is really the first ringtone, probably the one the literal pointed at. I also need to confirm the raw ids stay contiguous in list order.

The rest is dead weight. Each export method reads the title twice into filename1 and filename, and builds an unused str path. It names the output file DBFile, although it's an mp3, and logs the title by fetching it a third time. I'll merge these into one filename and rename the file to ringtoneFile. The locals s, selectionArgs and the Intent whose extras are read and then dropped in getData are unused, and so is vid in both click handlers. The same goes for the ljg string read in InitDatabase. That read is the only reason to keep the ljg field on BWApplication, so the local and the field go together, after I check that nothing else in the project reads it. getData calls moveToFirst twice in a row, and one call is enough. cnt and the mkdir result can be primitives. The (1.0*x) float casts, the StringBuilder printouts and the String cast in the title concatenation are all noise. The arg0-style parameters in getItem, getItemId and onItemClick get meaningful names.

A few edge cases need care. The empty-cursor path relies on a single moveToFirst, and dropping the duplicate doesn't change that. Concatenating the map value without the cast still calls its string form, so for a String title the displayed "N.title" text is the same. Boxed Boolean and Integer turned into primitives change none of the logs. The export path still truncates an existing file with FileOutputStream, so a repeat export of the same title overwrites it as before.

Nothing outside this activity and the application class should need to change. Any other references to the raw ids or to ljg still need a quick search to be sure.

A test should check that exporting at position pos writes exactly the bytes of the pos-th ringtone resource counted from ring1, for all three sound types. It should also pin the target path, ringtones/<title>.mp3, and the TITLE value stored in MediaStore. It should confirm the list row text still reads index plus one, a dot, and the title. An empty books table should still produce an empty list without errors.